Times going in and out of the maintenance module do not consistently match what the client sends in GMT+8. The work-order Excel export can show a time that differs from the one submitted, and the fault analytics range is read in a way that only works because test data sits at convenient hours. A time entered as 08:00 should come back in the export as 08:00. A query range should be applied to the exact GMT+8 time given. This matters because operators compare exports and analytics directly against what they entered.

The work-order test already creates an order, exports it through /dlpMainOrder/exportListByQuery and checks the header row, but nothing checks the date cells. A time-zone shift in serialization or in the JDBC session would go unnoticed. I want a pin on the seventh column of the first data row: it should read "2026-12-10 08:00:00", exactly the value sent in GMT+8. Putting that assertion in the existing test is the cheapest way to catch the mismatch. Where the fix belongs, whether Jackson's time zone, the JDBC connection zone or the Excel writer's formatting, still needs a look. It is probably configuration rather than Java code, and one consistent GMT+8 setting is better than per-field adjustments in the exporter.

In faultAnalytics, the old comment says dates are "sent at noon GMT+8". The repair row R1 sits at 09:00 on 2026-03-10, while the range starts at "2026-03-10 12:00:00". That only counts R1 as in range if the start is shifted or cut back to a date boundary, so the test quietly depends on the very conversion I am removing. Once times are taken as sent, 09:00 falls before a 12:00 start. I am moving R1 to 13:00 so it is clearly inside the range under either reading. I am also dropping the noon remark, since it describes behaviour that should no longer matter.

The other fixtures stay as they are. The 6 h work order and the 3 h task ticket on 2026-03-10, nothing on 2026-03-11, the 2025 order, and the R2 and R3 repairs keep their role. R2 at 09:00 on 2026-03-11 is still inside a range ending at 12:00 on 2026-03-12. The analytics assertions further down should keep their expected counts. I need to re-run them to confirm nothing shifts across a day boundary.